The settings panels come up without their text. The class that builds the shared string table for them starts from empty source data, so its 27 slots are probably never filled. Other screens and menus across the project seem to have the same gap. The table should decode fully when the class loads, so every label and message the panels use is present rather than null or blank.

Today the static decoder in SettingsPanels starts with `src` set to an empty string and `len` at 3, then walks the source in chunks. The comment says each chunk's length comes just before it, though the first chunk's length actually comes from `len`. When the first pass runs out, the loop swaps in a second source, also empty with `len` 3, and continues with `key` 105. With nothing to read, `n` probably stays at 0 and the array `s` stays full of nulls. So the fault is missing data, not broken logic.

I'll keep the decode loop as it is and only fill in the two source strings, then set the starting chunk length for each pass to match its first chunk: 12 for the main block and 7 for the second. A wrong starting length would split every later chunk in the wrong place, or run past the end of the string. Writing the strings out in plain form would mean rewriting the loop and every lookup into `s`, and it would stop matching the sibling classes that get the same treatment. A test should load the class and check that all 27 entries are non-null and that loading throws no index error.